The zip helper in the reader module is written against classes with short, unclear names such as c_2, a_2, h and p, and calls methods like f(), a() and z(). A reader cannot tell what any call does. Callers and tests also cannot name the exception that the unzip methods declare. I want the helper expressed in terms of the zip4j library's own public types and method names, so that code and tests can catch net.lingala.zip4j's ZipException. Unzip and compress should behave exactly as they do today.

Today ZipUtils works through a handful of types whose names carry no meaning. c_2 is constructed from a File or a path and acts as the archive. a_2 is the checked exception that every unzip overload and checkEntryPath declare. h is an entry header and p is a bag of compression settings. The method names are just as opaque, and several are overloads distinguished only by argument type: f("GBK") versus f(), a(char[]) versus a(String) versus a(List, p), and b(File, p). The file's own Javadoc has to refer to "h.z()" and "throws a_2", which tells a reader nothing. The new reader parsing test imports net.lingala.zip4j.exception.ZipException and calls ZipUtils.unzip, so the helper's contract needs to be stated in that library's vocabulary.

The fix is to map each call onto the zip4j name it corresponds to, without changing any logic. I am deliberately not rewriting the helper on top of java.util.zip, even though the test builds its fixtures with ZipOutputStream. Doing that would change the GBK filename charset handling, password support and validity checking all at once, and the goal is a rename that leaves the behaviour alone.

The mapping has to be exact, because the overloads are easy to mix up. The mappings are:
- f("GBK") → setFileNameCharset.
- bare f() in the encryption check → isEncrypted.
- i() → isValidZipFile.
- a(char[]) on the archive → setPassword.
- c() → getFileHeaders.
- a(String) with the target folder → extractAll.
- m() on a header → getFileName.
- z() → isDirectory.

On the compression side:
- c(8) → setCompressionMethod(8).
- b(5) → setCompressionLevel(5).
- a(true) → setEncryptFiles.
- d(0) → setEncryptionMethod(0).
- a(char[]) on the parameters → setPassword.

For the three archive-building branches, a(List, p) is addFiles, b(File, p) is addFolder, and a(File, p) is addFile. If I swapped addFolder and addFile, asFolder would silently produce the wrong layout. The numeric arguments 8, 5 and 0 stay as literals, so the archive format does not move.

Behaviour that must survive unchanged:
- The validity check still throws with the same Chinese message before the password is read or any entry is checked or extracted.
- The path-containment pass over every header still finishes before extractAll runs, so a bad entry still leaves nothing on disk.
- The password is still read only when the archive reports it is encrypted. A null password, which the test passes, is therefore fine for an unencrypted epub and still throws for an encrypted one.
- The returned array still omits directory entries and is built from entry names, not checked on disk.
- compress still catches the exception, prints it and returns null. It still throws if listFiles() returns null.
- checkEntryPath still wraps an IOException as the library exception, carrying only its message.

Other code probably needs to follow. Any caller that declares or catches a_2 around unzip or unzipToParent has to switch to ZipException. The comments that name h.z() and a_2 should name the real methods. I also still need to check that the module's build actually resolves net.lingala.zip4j with the 1.x package layout, where ZipFile lives in net.lingala.zip4j.core. The 2.x layout moved that class, and the imports would not compile against it.

A test should pin down the following:
- Unzipping a small plain epub with a null password returns one File per non-directory entry, placed under the target folder.
- An archive with an entry whose name climbs out of the target folder makes unzip throw net.lingala.zip4j's ZipException, and no sibling entry appears on disk.
- A corrupt file is rejected with the same exception.
- compress on a single file and on a folder, with asFolder both true and false, returns the archive path.
- compress gives an archive without a password for both null and the empty string.